When the user-center request fails, the care user center screen stays in its unpopulated state instead of showing whatever it can. Tapping the fans/follow entry before the data has loaded crashes the app. Both cases should degrade gracefully without crashing.

In CareUserCenterActivity the onFailure callback of the user-center request is empty, so a network or server error leaves the screen never rendered. The click handler for R.id.tv_fans_follow builds an Intent to CareListActivity and dereferences pc to get getFollowList(). The existing comment already notes that pc is set only after the request succeeds. So on failure, or a tap before the response arrives, pc is null and the handler throws. I'll make onFailure call showViewData() so the view is still drawn. showViewData probably has to cope with pc being null, and I still need to check that.

For the click, I'll break out of the switch when pc is null, before the bundle is filled. That way nothing is launched, rather than opening CareListActivity with no data, since there is no list to show yet. Tests should cover a failed request rendering the screen without a crash. They should also cover that tapping tv_fans_follow with pc unset starts no activity.